In the payment list screen, the field that holds the callback for the pay-sign request is named as if it belonged to the pay-info request. That misleads readers, especially since a separate pay-info callback field exists beside it. Callback fields across the app should be named after the request they track.

PaymentListActivity has two ResultCallback fields, mCallbackMemberPaymentPayInfo and mCallbackPaymentPayInfo. The second is assigned a ResultCallback typed on DatasMemberPaymentPaySign and is passed to memberPaymentPaySign, so its name points at the wrong request. Someone reading the field list would expect two pay-info callbacks and might cancel or reuse the wrong one. I'll rename it to mCallbackMemberPaymentPaySign so it matches the service method, the same way the pay-info field already matches its request.

This is a rename only. The declaration, the assignment after showing the progress dialog, and the argument to memberPaymentPaySign all change together, and behaviour stays the same. I still need to grep this class for other references, such as cancel calls in lifecycle methods, so none keeps the old name. Other screens get the same naming cleanup: InvoiceListActivity's content-list callback, and the store goods list Call fields renamed from mCallback to mCall. A successful compile is the main check. No behavioural test is needed beyond confirming that the pay-sign flow still runs.